Several screen tests, including the Lauph, Home and SleepMusic ones, each build their own touch events by hand with SystemClock.uptimeMillis and MotionEvent.obtain. That duplicated boilerplate hides what each test is doing. The tests should share one way of making a finger touch, so they stay short and consistent.

Right now touchScreen in LauphActivityTest reads SystemClock.uptimeMillis and passes MotionEvent.obtain(now, now, action, 100, 300, 0) to the activity. HomeActivityTest's touchToy does the same at (1, 1), and SleepMusicTest's drag repeats it three times at y = 5. All of these extend MediaTest, whose only job is to tell Robolectric's MediaPlayer that each raw sound lasts 3 s. I will put a static touch(action, x) helper on that shared base, fixing y at 300, and rename the class to ToyTest because it now covers more than media. Every subclass, LaunchTest and ShakeToyActivityTest included, has to switch its extends clause.

Only x really changes between callers, so the helper takes just action and x. The y fixed at 300 is fine for Lauph, which already touches at y = 300. Home's image and the seek bar are different, because y = 300 may fall outside the view. Home's x also moves from 1 to 5. I still need to confirm that dispatchTouchEvent on those views ignores bounds, or at least that the Home and SleepMusic tests behave as before. The existing assertions stay as they are and serve as the check.